With the current HTTP library version, the taobaoke shop request's failure handler reports only connection errors and HTTP status errors to the caller. Every other failure gives the caller no result at all. Every failed request should reach the callback's onFail so the caller is never left waiting.

Today the handler overrides onFailure(Throwable, String). It sends ConnectException to onFail as "Network Error!" and HttpResponseException to onFail with the exception message. Its own comment says other failures never reach the callback. In loopj 1.4.4, every failure ends in the single-argument onFailure(Throwable). The (Throwable, String) overload only runs when the body is not JSON. So overriding the two-argument form misses many failures, and the instanceof HttpResponseException test drops everything else.

I'll override onFailure(Throwable) instead. I'll keep the ConnectException branch and turn the HttpResponseException branch into a plain else, so every other throwable passes its message to onFail. That makes the HttpResponseException import unused, so it goes. One edge case: getMessage() may be null for some throwables, so the text passed to onFail could be null. The sibling processors need the same switch. A test should check that a timeout or a non-HTTP exception now calls onFail, and that a refused connection still gives "Network Error!".